The time settings screen is out of step with the rest of the app. Other device screens look up the current device and its resources through one shared, consistent set of calls, but this screen still uses its own older lookups for both the device and the time-zone label. It should use the same device lookup and string-resource source as the other screens, so the device and label resolve the same way everywhere.

Today TimeSettingsFragment does two lookups in its own way. In onCreate it fetches the device with TaskFragment.cloudRequester.getDeviceBySn(deviceSn). When it shows a time-zone label, both where the query callback returns an areaIndex and in onResume, it turns "tz" plus areaIndex into a string id with NetworkUtils.getResId against TimeZoneStrings.class. The other fragments (ChannelNameEditFragment, DrawerController, MediaPlayOnlineFragment) are moving to TaskFragment.cloudRequester.getDeviceByDeviceId, so this screen should call the same method. For the label, I'll point getResId at StringResourceIds.class, which is probably where the "tz" fields are meant to be looked up now. I still need to check that every tz index exists there, because a missing field would give a bad id to setText and getString.

I'm only changing the names of the calls, not the flow. deviceSn can still be null when no "sn" argument is passed, and the lookup and query still run with it. onResume still guards on areaIndex being non-null, and the callback path still requires a non-empty areaIndexIn. The dead StringBuilder log line stays as it is. A test should check that a known areaIndex resolves to the expected label in both paths, and that the device found for a given serial is the same bean the other screens get.